In GradeSchoolTest, the code that finds the list of the last-shown fragment is written out twice: once in the row-clicking helper and again inline in the search test. Both copies fetch the support fragment manager's fragments, take the last one and look up its content list. The duplication should go, with one place that says how the visible list is found, so a change to that lookup only has to be made once.

Today `pick` gets the fragment list from `getSupportFragmentManager().getFragments()`, takes the entry at `size() - 1`, and casts `findViewById(R.id.content_list)` on that fragment's view to a `ListView`. The search test does the same thing inline, then reads the `text1` CheckedTextView of child 0 to check that "朝阳外国语学校" shows and is not checked. If the way tests find the visible list ever changes, two copies have to change the same way, and they could easily drift apart.

I'll pull the lookup into a small private static helper that takes the `FragmentActivity` and returns the `ListView`. `pick` and the search test will both call it, and their behaviour stays the same. I'm adding a helper rather than building the search check on top of `pick`, because that test reads the row's checked state and never clicks it, so it needs the list itself. The helper keeps the existing assumptions: the last fragment is the shown one, and its view is non-null. A null view or an empty fragment list still fails as it does now, with an exception. No new test is needed. The existing assertions on the first row's text and unchecked state must still pass, and that shows the refactor kept the lookup the same.